Several members of the main screen presenter have names that describe something other than what they do. The method that hands the current project to the PDF viewer adapter sounds like it resizes the editor. The handler for focus changes sounds like a generic visibility toggle. The method that switches the floating buttons for premium users is called a selection-mode setter. The folders toggle is called a drawer toggle. Two animation methods also take a parameter that hides the presenter's own view field. Callers and readers are misled. Names should match behaviour, with no change in what the app does.

The presenter works, but its vocabulary fights the reader. `updateEditorSize` checks that the view is attached and, when there is a `currentProject`, assigns it to `pdfViewerAdapter.project`. Every caller runs it right after setting `pdfViewerReturnScreen` and calling `switchScreen(11)`. So it opens the PDF viewer; it does not size an editor. `setSelectionMode(boolean enabled)` is called with `AppConfig.getInstance().premium` during setup and with `true` once the pro version is activated. The part I can see calls `view.hideFabs()` or `view.showFabs()`. The flag means "premium, so hide the upsell", not "selection mode on". `loadBitmapCallback` is the callback passed to the half-screen-sized image load that drives the preview.

The focus listener passes `hasFocus` into `toggleViewVisibility(view, hasFocus)`. The name suggests it shows or hides the target view. Given where it is called from, it probably shows or hides the soft keyboard for that field. I'll confirm that against the rest of the body before settling on `setKeyboardVisible`. `toggleDrawer` is wired to button id 16 in both click dispatchers. In this screen the thing toggled is the folders panel, so `toggleFoldersPanel` is the more honest name. I'll check the body to make sure that holds.

Then there are the two animation methods, `startAnimation` and `animateView`. Each takes an `AppCompatImageView view` that shadows the presenter's `view` field. One of them even carries a comment warning about this. I'd rather remove the hazard than document it, so the parameter becomes `imageView`. The shadowing half of that comment can then go. The half that explains why `clearAnimation` runs before `startAnimation` stays, since it still explains real behaviour. I considered adding comments to the other misnamed methods instead of renaming them. But the comment on the viewer call site already has to explain what `updateEditorSize` really does, which shows the name is the problem.

Renaming methods means updating declarations elsewhere. `toggleViewVisibility` and `toggleDrawer` are `@Override`s, so the declarations in `ToolbarView` must change in step, or compilation breaks. The callers also need updating: `ActivityFocusListener`, `ProjectClickListener`, and case 16 in both `ButtonClickDispatcher` and `ToolbarClickDispatcher`. `setSelectionMode`, `updateEditorSize` and `loadBitmapCallback` are public and not overrides, so the compiler only catches callers that still use the old names. I still need a project-wide search, including any reflective or XML references, though those are unlikely. The comment tying `pdfViewerReturnScreen` to the viewer call must mention the new method name. Its ordering constraint is unchanged: the field is set first, then the screen switch, then the viewer call.

For edge cases, behaviour must stay identical. Each method keeps its `isViewAttached()` early return. The boolean passed to the renamed premium method keeps the same meaning, so `true` still hides the FABs. Only the parameter name changes from `enabled` to `hidden`. Not negating it by accident is the main risk. `animateView` keeps using `animations.arrowDown` and `startAnimation` keeps `animations.arrowUp`.

A test should pin down behaviour, not names. A focus gain followed by a focus loss should produce the same keyboard effect as before. Dispatching id 16 from either dispatcher should still toggle the folders panel. Opening a project with PDF content should leave `pdfViewerAdapter.project` equal to the current project, with `pdfViewerReturnScreen` recorded beforehand. With premium true the FABs should be hidden, and with premium false they should be shown.